In the progress update of the main window, the scaled progress value sits in a one-letter variable, `w`. That name reads like a width, as `w` does in the paint code elsewhere, and it hides what the number is. Give it a descriptive name so the method is clear, without changing behaviour.

`progress(String text, double value)` clamps `value` to the range 0 to 1 and scales it by 1000 into an int called `w`. It ignores the update if that number is below the bar's current value. Otherwise it sets the bar, writes the percentage as `w / 10` followed by "%", sets the status text, and picks a phase from the bands at 480, 700 and 850. The name `w` means "width" in the painting code, as the play button's `w` shows. Here it is a progress amount in thousandths, so I'm renaming it to `amount` everywhere it is used inside the lambda. A sibling rename, `pressed` to `pressOffset` in `PimmPlayButton`, follows the same idea: name the thing for what it holds.

This is a pure rename. The clamping, the early return that keeps progress from moving backward, the integer division for the percent, and the phase thresholds must all stay exactly as they are. Nothing outside the lambda refers to the local, so no callers change. A test that feeds values below 0, above 1, at the band edges and a decreasing sequence should produce the same bar value, percent text and phase as before.